The weather mapper no longer lines up with the types around it. The forecast display entries it builds for hourly and daily forecasts are typed as a class the rest of the code no longer expects. The cloud map parsing still reads the frame fields under their old names and finds the last frame through a generic string helper with a cast. The mapper should build entries of the entry type the callers now take and read the cloud map frames through the frame type's own fields, so the module builds again. The resulting entries and cloud map data must stay the same.

Today createEntry looks up a tint colour and an icon id from the forecast type id alone and wraps them, together with the string value, in a ForecastValue. The hourly parsing fills an ArrayList<ForecastValue> from the optional sub-objects and the always-present primitives. The ten-day parsing keeps two such lists per daily item, one for daytime and one for night. The callers of these lists now expect the other display entry type, WeatherValue, with the same four constructor arguments. So I only swap the type in createEntry's return, in its constructor call and in the three list declarations. The lookups through ForecastUtils and the order in which entries are added stay exactly as they are.

The cloud map part reads the first frame and the last frame of timedStrings, and only the last frame's time goes into CloudMapData as lastTime, next to cityTime and the list itself. The code reads timestamp and text, which the frame type no longer exposes under those names. The fields it now offers are rolloutVersion and rolloutId. Those names are unclear for what CloudMapData's documentation calls the frame's time and image URL, but they are what I have to read. The last frame comes from StringUtils.getFromEnd(1, ...) cast to TimedString, which is probably meant as the last element. I would rather index with size minus one directly: the list is already typed, so no cast is needed and there is no doubt about what offset 1 from the end means. The existing comment already notes that this is the last frame by position, not necessarily the latest by time, and I keep that as it is. The isEmpty guard still protects both reads.

The locals l, s and s1 stay unused. I leave them, since removing them is not part of this fix, although they could go later. I still need to check that every caller of createEntry and of the hourly and daily lists now compiles against WeatherValue. I also need to confirm that CloudMapData's constructor matches (long, ArrayList<TimedString>, long).

A test should parse a cloud map with several frames and check that lastTime equals the time of the final frame by position, even when an earlier frame carries a later time. It should also check that a single-frame list uses that frame. For the entries, a test should check that two entries with the same type id but different values get the same tint and icon.